The core ad, analytics, account and leaderboard library that the SelsaTec facade wraps has had its API reworked. Many classes and methods were renamed, and several AdManager operations are now static. As a result, SelsaTec no longer builds against the current library. The facade needs to work with the library as it is now. Every public static method must keep its name, parameters and observable behaviour, so that games calling SelsaTec, such as hasRewardAd, moreGame and loadLeaderBoard, see no difference. Until this is done, no game can pick up the updated library.

SelsaTec is a thin static facade. Its setup path loads the JSON config, and if parsing fails it rewrites the file from the bundled default. It then pushes settings into AppCore, instantiates a tracker and a leaderboard by reflection, and starts the payment dispatcher. Its other public statics mostly forward to AdManager, LeaderBoardManager and the event bus. Several of those forwards now name something the library has renamed, so the file fails to compile. Nothing in the facade's own logic is wrong.

The mapping is mostly one to one. The tracker base type becomes AnalyticsTracker and the leaderboard base becomes LeaderBoardService, with loadLeaderBoard becoming loadRank and loadGlobalLeaderBoard becoming loadScore. The more-games event type becomes MoreGameEvent. FileStore's default reader becomes readAssetText. AdCore's settings field is documented as the medium that store links carry, so AppCore.applySettings becomes setMedium. PaymentDispatcher.init becomes startPayment. On the ad side, reward videos live under videos.videos, and the VideoAd interface now exposes isReady instead of isLoaded. hasNativeAd, peekNativeAdViewWithLayout and destroyNativeAdView now call static AdManager methods (hasAd, obtainNativeView, releaseNativeView) instead of going through getInstance().

I am choosing to adapt the call sites rather than add compatibility shims to the library. Old-name aliases would keep two vocabularies alive, and other library code is already moving to the new names. For example, FullAds now registers on the event bus and uses the Subscriber annotation. The facade is the only place games touch, so absorbing the rename here keeps the public surface stable. I am not changing any SelsaTec signature, and the rest of each method body stays as it is.

The reflection paths need care. Both lookups still build the same class names: com.selsatec.%s.Tracker, and com.selsatec.%s.LeaderBoard with "our". What changes is the type passed to asSubclass. If a plugin class still implements the old interface, asSubclass throws. That exception lands in the existing catch, so the tracker or leaderboard is silently absent rather than crashing the app. The plugin implementations probably need to be moved to the new interfaces as part of this work, and I still need to check each one. Without a leaderboard, loadLeaderBoard and loadGlobalLeaderBoard already fall back to callback.onLoadFailure, and that fallback stays. moreGame still offers a RouteKey with "default_tag", but it is now keyed on MoreGameEvent's class. Any subscriber registered for the old event type would stop receiving it, so those need a look. The comment in moreGame still mentions DefaultEvent and should be updated to match.

Beyond this file, NativeAdHelper's createNativeAdView loses its height argument and now wraps the click listener in NativeAdClickAdapter. Any caller passing height needs updating, and I need to check what peekNativeAdScrollView and the other native paths in this file pass through. The imports also change: the old LeaderBoard import goes, and LeaderBoardService comes in.

Tests should pin behaviour, not names. hasRewardAd should return true as soon as any video reports isReady, and false when none do or the list is empty. A corrupt config should be replaced with the asset default and still load. loadLeaderBoard with no leaderboard should call onLoadFailure with the same id. moreGame should reach a subscriber on the new event type under "default_tag". A tracker plugin class that fails the asSubclass check should leave analytics.tracker unset without throwing from setup.